The checkout tests cover only one path: paying cash and placing the order. Several parts of checkout that customers rely on go unchecked. Nothing verifies that the order summary shows the area's delivery fee and the Premia points the cart will earn. Nothing checks that a cart at or above the free-shipping amount is charged no delivery fee. Nothing checks that paying with a saved card sends the order on that card, or that a card the server declines leaves no order and shows an error. These cases should be covered so that regressions in fees, points and card payment are caught.

The existing payingCashPlacesTheOrderAndOpensItsLiveStatus test does everything inline. It builds a cart of two colas and two bags of chips and stubs the recommendations endpoint with an empty array. It opens CheckoutFlowActivity, taps bottomContinueToCheckout, chooses cash, moves on to the CheckoutResumeFragment, and then checks the address text and the place-order button. Every new cash scenario I want to add needs that same path up to the summary. Copying it would triple the boilerplate, so I'll pull the steps from the continue tap up to the summary fragment into a private helper, payCashToSummary(activity). The helper takes an already opened activity and returns the summary fragment. The recommendations stub moves inside it. The cart setup and open() stay in each test, because the cart contents are what differ between tests.

For the summary content I'll look up views through the app's R ids: serviceFeeLabel, tvPremiaPointsToEarn and llPremiaPointsContainer. That needs an import of com.lannenia.mioxxo.R next to ViewIds. With the same two-by-two cart I expect the fee label to read "$29.00", the points to read "74", and the points container to be visible. Those values come from what the stub server's area and points rules should produce. I'll confirm them against the stub catalogue rather than assume them.

For free shipping I'll use nine colas at 1800 each. That is 16,200, which should be at or over the threshold. The summary should then read "$0.00". Checking the label alone isn't enough, though. I also want to place the order and read the first entry of the stub store's "orders:" + user.id array. That entry should have delivery_fee equal to 0 and total equal to exactly 9 × 1800, so the fee the server records matches what the screen promised.

Card payment takes a different path, so it gets its own helper, placeWithCard(lastDigits). It builds a two-cola cart, stubs recommendations, opens the flow and continues. It then finds the SelectPaymentMethodFragment and its paymentMethodsCardList. The RecyclerView has to be measured and laid out by hand, since under Robolectric it has no real size and won't bind its rows. Then the helper taps the row reading "**** **** **** " plus the digits through testsupport.Views.tap, presses selectPaymentMethodNextButton, and places the order from the summary. It returns the activity so each test can make its own checks.

The happy card path taps 4242 and expects payment_method "card" and card_id "card-0001". That relies on the default seeded cards, which I still need to check. For the decline case I'll replace the user's "payments.cards." + user.id list with a single card, card-0009 ending 0002, with status "rejected". The write is synchronized on the store, because the stub server probably reads that store from another thread. After placing the order I expect the orders key to be absent, serviceCheckoutErrorView to be visible on the summary, and the activity not finishing. That confirms the user stays on checkout and sees the error.

Edge cases worth keeping in mind: placeWithCard calls cart() itself, so the decline test must seed its cards before calling the helper, not after. Also, the two-cola cart should stay under the free-shipping amount so it doesn't interact with the fee tests. The original cash test keeps its assertions and now just calls payCashToSummary. Its behaviour must stay identical, including the "Avenida Juárez" address check.